Two problems in the user center. A company customer who edits their profile, for example by changing the avatar, can lose their company status: afterwards the customer type or company name on the server may no longer match what they had. Profile edits should leave both untouched. In the message center, a failed load-more offers a retry dialog, but the retry should reload the list from its first page rather than carry on from a half-failed state. Tests should cover both cases so neither regresses.

The profile test today logs in a fresh phone user, so it only exercises a personal customer. That is why a save path that probably sends a default customer type, or drops the company fields when only the avatar or nickname changes, would go unnoticed. Before the screen opens, I set up the customer through the CustomerInfo/EditCustomerInfo API with CustomerType 1, a CompanyName and a BusinessLicense. After the edits and the avatar pick, I assert that the server profile still reports CustomerType 1 and the same CompanyName. Checking the server rather than the screen is deliberate, because the bug is about what gets saved. Whatever code in the edit screen builds the save request still needs a look, so that it carries the existing type and company fields forward instead of resetting them.

For the message center, the test already pulls up to 22 rows. I then use a helper that points the named UrlConstant field, GET_MESSAGE_CENTER, at an unreachable address and pulls up until the loading footer stops. The failure shows the SelfDialog retry, and I press its OK button. The expected result is 20 rows, which means a fresh first page and not 22 plus anything appended. Reloading from the first page is cleaner than re-requesting the failed page, because the page counter may already have moved when the request failed. Retrying the same page risks duplicates or a gap.

Edge cases include the retry dialog being a shared singleton, so I reach it through SelfDialog.getInstance(). The failing URL must also be restored before the retry fires, which the helper handles by closing around the pull. Other list screens, such as the wallet, cash record and invoice pickers, probably need the same load-more failure handling, and they get matching tests.